When a user writes a review that earns enough points to pass a power-score level (for example, going from 210 points past Regular at 250), nothing celebrates it. The review is posted and the review detail screen opens, but the "you unlocked a badge" dialog never appears there. Users with the newScore experiment on should see the level-up celebration on the screen that follows the review, just as they do when they level up in other places.

The flow starts on ProductDetailActivity. The write-review button opens WriteReviewActivity. There the user enters text and stars and taps actionButton, and after that ReviewDetailActivity starts. The review is worth 50 points, so a user at 210 crosses the Regular threshold of 250. The review detail screen should then show the fragment tagged "badgeUnlockedDialog", with text built from R.string.you_unlocked_x_badge and the level name. Right now that dialog probably only shows in flows where the level-up check already runs. The write-review submit path doesn't seem to compare the points before and after, or pass anything on to the next screen, so ReviewDetailActivity never learns that a level was crossed. I still need to look at how the other flows detect the crossing. Reusing that same mechanism is better than adding a second check just for reviews. The celebration should happen only when the newScore experiment is on, and only when the threshold is actually passed, not every time points are earned.

The test should pin down that full path. It turns on the "newScore" Taplytics flag and sets the owned power_scores total_points to 210. It opens the product, writes a review long enough to qualify, gives it five stars and submits. Then it starts the ReviewDetailActivity that WriteReviewActivity launched, waits until the badge dialog fragment exists and has a view, and checks that tv_badge_completed_text names "Regular".